In the all-devices control presenter, the brightness handling uses unclear local names: a flag called `is1` and a value called `br1`. Readers cannot tell what they mean without working through the arithmetic. The names should say what each value is, so the brightness mapping is easier to follow and safer to maintain. Behaviour must stay exactly as it is.

The present code takes the device `bright` value and sets a boolean, `is1`. It is true when `bright` is the lowest value for the device: 3 on the 2A control box, and 25 or 3 elsewhere. That flag forces `breightLevel` to 0, and otherwise the level is `bright / 25`. A second value, `br1`, is the number passed to `showBightValue`. At level 0 it is 1 on the 2A box and 10 elsewhere, and otherwise it is the level times 10. The comments explain the intent, but the names do not. `is1` reads like "equals one", which is wrong, and `br1` hides the fact that it is the displayed value.

I'll rename `is1` to `isLowest` and `br1` to `brightPercent` and update their uses. That's purely local, so nothing outside this method changes. I'm leaving `breightLevel` and the view method `showBightValue` as they are. Fixing those misspellings would touch the view interface and other callers, which is a wider change than this one. The logic, conditions and seek bar handling stay as they are. A test, if added, should pin down the mapping so the rename is proven harmless. On the 2A box, 3 should give seek bar 0 and display 1. Elsewhere, 25 should give seek bar 1 and display 10, and 100 should give level 4 and display 40.